Several small helpers in MathUtils, and one in Utils, put a result into a throwaway local variable just to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should read more directly, with no change in behaviour.

In MathUtils, the two interpolation helpers build a Complex array by creating a temporary Complex, storing it, and then moving it into the array. They also put the result of FFT.ifft into a local before returning it. bytes2Integer does the same with its shifted sum. Utils.bytes2Float has the same pattern around Float.intBitsToFloat. None of these locals is used twice or helps with debugging, so they are only clutter that linters flag. I assign the new Complex directly into the array slot and return the expressions directly.

I am not touching anything else. In particular, interpolationN still calls FFT.ifft even though its old local was named fft. That naming mismatch is unclear, but changing which transform it calls would change behaviour, so it needs a separate look. Evaluation order and types stay exactly the same. Existing tests on these helpers should still pass unchanged. A quick check that bytes2Integer and bytes2Float give the same outputs for a few byte inputs is enough to confirm this.